The controller that keeps and refreshes the main screen's views hooks into the activity lifecycle through short, unclear names such as androidx.lifecycle.f, g, j and g.a_2, and calls like a(this) and b(this). These do not read as the public AndroidX lifecycle API. I want it written against the standard lifecycle observer interface and methods, with the same behaviour, so it builds against the normal library and is readable and maintainable.

Today MainViewController implements androidx.lifecycle.f and overrides a method named a that takes a j source and a g.a_2 event. It returns early unless the source is a BaseActivity, then switches on the event; ON_PAUSE is one of the cases. At setup it gets the activity's lifecycle as a g, null-checks it, and registers itself with a(this). In one of the event branches it calls unregisterListener once no activities remain, then unregisters itself with b(this). These short names probably do not match anything in the published androidx.lifecycle artifacts, so the class is hard to read and likely will not compile against them. The matching public API is LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), and Lifecycle's addObserver and removeObserver. So the mapping is a(this), b(this) and f to addObserver, removeObserver and LifecycleEventObserver, and the overridden a becomes onStateChanged. I keep LifecycleEventObserver rather than switching to DefaultLifecycleObserver callbacks, so that the switch on the event and the BaseActivity check stay as they are.

The same kind of renaming is happening around the codebase: FragmentManager and FragmentTransaction calls in TaskFragment, SnapHelper pieces in PageSnapHelper, and the LifecycleOwner bound in LoaderManager. Other callers of these names still need a look. The null checks on the lifecycle stay. A test should check three things. The controller registers on construction. onStateChanged gets the events and ignores sources that are not a BaseActivity. The controller is removed as an observer in the same branch as before.